The merchant PDF request helpers, such as PurchaseAmountFunc, refer to RxJava through short, unclear names like rx.c.p and a method named a. They need to implement the real RxJava function interface, so the code compiles against the library and reads clearly.

PurchaseAmountFunc currently implements a type named rx.c.p. Its factory create(double) returns that type, and a(Object) casts its argument to PdfRequest and returns setPurchaseAmount(amount). rx.c.p and a are unclear names that the public RxJava API does not provide, so the class probably does not line up with the Func1 interface the Observable operators expect. The fix is to implement rx.functions.Func1, return Func1 from create, and rename a to call. The cast and the setPurchaseAmount delegation stay as they are. I am keeping the raw, untyped Func1 and not adding generics, because the sibling helpers are written the same way and this keeps the edit mechanical.

The same rename has to happen in DocIdFunc, RefundAmountFunc, CustomerFunc, ResponseBodyFunc and MerchantServiceFunc, and in the presenter helpers. Two-argument cases move to Func2 or Action2. Any callers that invoke a() directly still need a look. A test should check that call() on a PdfRequest returns the request with the amount set.